The view models built on MviVM declare their type arguments in whatever order each author picked, and they override resultsToEffects with RxJava's internal ObservableRefCount type. RefundOrderItemVM passes Event, State, Effect, Result. Each subclass should use one agreed parameter order, Event, Result, State, Effect. Effects should be derived from a plain Observable of results, so view models stop depending on a non-public RxJava class.

Today RefundOrderItemVM extends MviVM with RefundOrderItemEvent, RefundOrderItemState, RefundOrderItemEffect and RefundOrderItemResult, in that order. Its resultsToEffects takes an ObservableRefCount<RefundOrderItemResult> imported from io.reactivex.rxjava3.internal. It filters Effect results with ofType and maps each to its effect. Sibling view models are just as inconsistent. BagRestageVM leads with State. MultiScanQuantifyVM has only three arguments. MultipleOptionReplacementVM has one argument and untyped Observable<*> signatures. MviVM is moving to a single Event, Result, State, Effect order, and it will hand subclasses a plain Observable.

For this file, I reorder the type arguments to Event, Result, State, Effect. I change the resultsToEffects parameter to Observable<RefundOrderItemResult> and drop the internal import. The body works the same on any Observable, so effects are unchanged. Only Effect results emit, and every other result only changes state. I should check that the rest of the class still matches the base class, probably the eventToResults and updateStateWithResult signatures.

Sharing matters. If the base class used to pass a ref-counted stream, I need to confirm it still shares results between the state and effect paths. Otherwise each subscriber re-runs eventToResults. A test should send an event that yields an Effect result and check it arrives once on the effect stream. It should also check that a non-Effect result changes state and emits no effect.